When downloading department groups page by page, a failed page request still gets its response read for the element count, and may trigger the next page download. A failed request should stop paging and go straight to the completion path.

Right now `completed(boolean success)` ignores `success`. It casts `response` to `cDepartmentGroupListResponse` and compares `elements` against `(page + 1) * PAGE_SIZE`. If the total is larger, it calls `downloadGroupPageToSource` for `page + 1`. After a failure the response is probably empty or stale, so reading `elements` may throw or give a misleading count. That can chain further page downloads after an error instead of reporting back. The simplest fix is to put `success` first in the condition. Short-circuiting then means a failed request never touches the response, and control falls into the else branch, where the callback is notified if it is not null.

I still need to check that the else branch passes the failure on correctly to `requestCallback.callback`. A test should cover three cases. A failed page with a large `elements` must not request another page. A successful page with more elements still advances. A successful final page completes.